The app's song upload and online library browsing have no end-to-end tests, because the app only talks to a fixed remote server. I want tests that run against a local song server and cover sending a song from the list and opening a library song in the editor.

Today the test helper `writeSong` in FilesTest takes a Context and a file name, and always writes the one-bar song XML into the app's external songs folder. That suits the file tests. The new server tests need to put the same kind of song into a temporary directory that the local song server serves, for example a band subfolder under that root. The helper can't reach that directory, so I'll make an overload that takes a target File. The existing Context-based one becomes a thin wrapper, and current callers stay as they are. I'll keep the XML unchanged: fret 3 on string 1, which the editor test checks through `getStringPragche(1)`. A short comment should record that fact. Copying the XML into the new test would let the two drift apart.

For the rest, the upload address in Server and the library URL in BrowsActivity need to be overridable through system properties, with the current hosts kept as defaults. That way the tests can point them at the local server. The tests should pin down two things. First, a sent song appears on the library page and lands on disk under its artist folder. Second, a library link opens the editor and loads the downloaded song's title and fret.